The first-frame check in CvrStream is guarded with more machinery than it needs. It is a volatile boolean paired with a dedicated lock object, and both streamers take a synchronized block just to read the flag and clear it. The behaviour is correct, but the code is harder to read than necessary. I'd like the same semantics expressed more simply. The flag is re-armed when a new playback session starts, and only one sent frame per session may publish the first-frame events, even though two streamers share the flag.

Right now the listing code sets `checkFirstFramePts` to true when `startTime == qAfter` and then publishes a `PlaybackStartEvent`. In `sendFrame`, each streamer enters a synchronized block on `stream.firstFrameLock`, copies the flag into a local, and sets the flag to false. If the copied value was true, it computes `firstFramePlaybackPts` from the frame PTS plus the current offset, advances `playbackFirstFramePtsOffsetsIndex`, and publishes `PlaybackFirstFrameEvent`. The lock exists only so that the read and the clear happen as one step, and the volatile is there only for visibility of the re-arm write.

An `AtomicBoolean` provides both of those in one field. `getAndSet(false)` is the same atomic read-and-clear, and `set(true)` is a visible re-arm. With it I can drop the lock object, the volatile field and the temporary local. `compareAndSet(true, false)` would also work, but `getAndSet` reads more directly as "take the flag". I'm keeping the event-publishing work outside any critical section, as it is now. I also need the `java.util.concurrent.atomic.AtomicBoolean` import. Before removing `firstFrameLock`, I should check that nothing else in the file references it or reads the field as a plain boolean.

One race stays exactly as it is today. If a re-arm lands between a streamer's take and its publish, the next frame simply claims the new session, which is what happens with the lock as well. A test should run two streamers sending frames concurrently and assert that exactly one `PlaybackFirstFrameEvent` is published per session start. It should also check that a new `startTime == qAfter` batch produces another one.